In the related-key list, the settings button on each row never appears. Rows for TV-type or speaker-type devices should show this button so users can reach the device's extra settings. Today the button stays hidden for every row, so that option cannot be reached.

In getView, RelatedKeyAdapter finds holder.switchButton (btn_relation_dev_set) and sets it to GONE for every row. A later branch looks up dumbDev and checks whether ctl_type equals "电视" or dev_type is 100, 27 or 103. That branch is meant to reveal the button, but it sets GONE again. So the condition has no effect, and the comment even admits nothing shows the button. The fix is to set the button VISIBLE inside that branch. I keep the unconditional GONE at the top, because views are recycled and a reused row must not keep a button from an earlier TV row. I also update the comment.

The null check on dumbDev stays, so rows with no matching device keep the button hidden. A test should show that a row with dev_type 27 or ctl_type "电视" shows the button, and that other device types, or a missing device, hide it even when the view is recycled. Whether the button has a click handler attached elsewhere still needs a look.